The menu listener for the speed, player-count and colour buttons keeps its highlight markers in fields named button1 through button4. It also stores a fixed value of 2 under the name speedLevel, and that value actually ends up as Game.gameMode. Anyone reading StageSelectRunnable or PlayStageRunnable can't tell which marker moves where, or why a "speed level" becomes the game mode. The names should say what these things are, without any change in behaviour.

The listener takes four c references and sets an int that is always 2. In StageSelectRunnable, button1 is moved over the slow or fast button, 8 percent of the button height above it. button2 follows the tapped "u" entries, which set the human count. button3 lands on the preselected computer-count entry, such as "s2" or "s1". button4's use is not clear from the parts I'm touching; the constructor argument order suggests it is the colour marker, but that needs a check. The int is not a speed at all. PlayStageRunnable copies it straight into Game.gameMode, and the real speed lives in Game.moveDuration. So I'll rename the fields to speedMarker, userMarker, cpuMarker, colorMarker and gameMode. The local cast of the tapped actor's r field becomes caption, because it is the label container that pulses along with the button.

I'm renaming rather than restructuring. Deriving the mode or replacing the markers would risk changing behaviour for no gain. The same muddle exists in PanelTouchListener, whose level field feeds Game.gameMode through PlayRunnable, and in LevelButtonListener's levelButton3. Those get matching names so the menu listeners read alike. Every caller reaching parent.buttonN or panel.level has to follow the rename, and the compiler will catch any I miss. Nothing should change at runtime. A test only needs to pin down that selecting play still sets Game.gameMode to 2 on this path, and that the markers still land on the same buttons.